The Product model's Gson field annotations use short, unclear names (c_2, a_2) rather than the library's readable serialized-name and expose annotations. This makes the JSON mapping for name, min_qty and qty hard to read and maintain. It should use Gson's standard annotation names.

Right now each field in Product (name, minQty, qty) carries two annotations from an unclear package path, com.google.gson.a.c_2 with an attribute a holding the JSON key, and com.google.gson.a.a_2. From the keys they carry, these probably mean SerializedName and Expose. I want the class to name them that way so the mapping to "name", "min_qty" and "qty" reads plainly. StockResponse and ProductCategory have the same pattern, and the adapter and activities have similarly unclear calls (ButterKnife.a, RecyclerView.x, Glide chains), so I am making the same clean-up across those files rather than fixing only this one.

I use fully qualified com.google.gson.annotations.SerializedName(value = ...) and Expose. That matches the style the sibling models use and avoids touching imports. The JSON keys must stay exactly the same. A test should deserialize a sample product JSON and check that name, minQty and qty are filled, including the snake_case min_qty key. If the Gson instance is set to only read exposed fields, the test should also check that each field still carries Expose.